The diary editor's save path refers to its host activity through an unclear type name, `h_2`, instead of `AppCompatActivity`. It should use the standard `AppCompatActivity` type, like the callers and callees that work with it, so the code is readable and type-checks against the real AndroidX class.

`convertDetailCoroutine` passes `host.activity` into a helper after casting it with `as h_2?`. The helpers that receive the activity elsewhere now declare `AppCompatActivity`. Those include `sendErrorReport`, `diarySaveCoroutine`, `DiaryStatusCheckTask` and the permission and premium utilities. If this cast keeps the old type, the argument stops matching the parameter. So I change the import and the cast to `androidx.appcompat.app.AppCompatActivity` instead of adding a conversion or an overload. That keeps the one activity type in the codebase.

The cast stays nullable. A null `host.activity` still passes through as null, and an activity of another type still fails at the cast. Everything else in the call is untouched, including the arguments and the `forceUpdateTwin!!` invocation that follows.

Any remaining `h_2` references in the project still need a look. A test should check that the same activity instance reaches the save helper, and that a null activity is passed through rather than rejected.